The search product screen opens the goods detail screen and handles its result using the bare number 563. The goods detail screen likewise compares against a bare 145. These magic request codes are easy to mistype or let drift apart between screens. Callers and handlers should share named codes so they stay in sync.

Right now ItSearchProductActivity starts ItGoodsDetailActivity with startActivityForResult and request code 563. In onActivityResult, case 563 sets RESULT_OK and finishes when the result is OK. Probably ItProductFragment uses the same value for the same detail screen. ItGoodsDetailActivity separately checks for 145, which appears to mean "opened from cart." Nothing ties these literals together. If one place changes and the others do not, results go silently unhandled.

I will refer to a constant on ItProductFragment, GOODS_DETAIL_CODE, and use it both when starting the activity and in the switch case. That keeps the value the product list already uses, and declaring the constant on the fragment, rather than copying it into each activity, keeps a single source. The switch case needs the field to be a static final int compile-time constant, so I still need to check its declaration. The detail screen's 145 check will use ItCartFragment.GOODS_DETAIL_CODE_FROM_CART in the same way. These codes should keep their current values so behaviour does not change. A test should confirm that a RESULT_OK from the detail screen still makes the search screen set RESULT_OK and finish.